The theme store migrations, such as ColorSchemeCodec, work with keyboard layouts as theme.KeyboardLayout and expect every theme message to offer t() for its builder. KeyboardLayout2 is neither, so the migrations can't handle its layouts. It needs to fit in so stored themes upgrade correctly.

KeyboardLayout2 today extends GeneratedMessageLite directly. The migration code passes layouts around as theme.KeyboardLayout and calls t() to get a builder holding a copy of a message. KeyboardLayout2 satisfies neither, so a layout read from the store can't be handed to the migration path. I am changing its superclass to theme.KeyboardLayout and adding t(), which returns toBuilder() cast to com.google.protobuf.v_2.

This matches what I am doing in the other messages: KeyboardStyle, ButtonStyle, ThemeEntry, ThemeStore and the rest each get the same t(). KeyboardStyle also gets a setKeys overload that takes theme.KeyboardLayout and casts it to KeyboardLayout2. That cast, and t()'s cast to v_2, both fail at runtime if the types don't line up. I still need to check that theme.KeyboardLayout extends GeneratedMessageLite, so toBuilder and the message machinery keep working. I also need to check that the builder returned by the dynamicMethod switch extends v_2, which is probably why the builders now extend ExposedBuilder. A test should confirm that t() returns a v_2 holding an equal copy of the message, and that a KeyboardLayout2 passed as theme.KeyboardLayout round-trips through KeyboardStyle.setKeys.